Callers of the one-button content dialog cannot learn when it closes. A button tap, the back key and a tap outside can all close it, and none of them tells the caller. Screens need to react whenever the dialog goes away, for example to move on to the next step, whichever way it was closed.

Right now ContentOneButtonDialog extends BaseDialogFragment. In onStart it only applies outsideCancelable through setCanceledOnTouchOutside, and it reports the button tap through its CommonDialogListener. A back press or an outside tap (when outsideCancelable allows it) closes the dialog with no callback, so a caller waiting on the dialog never gets told. The sibling ContentDialog is gaining an onCancel hook for closes made without a button. Here I want something broader: one signal that fires however the dialog ends.

So I override onDismiss(DialogInterface), which runs for button-driven dismissals and for cancels alike. I call super first so the fragment tears down as usual, then notify an optional listener. The listener is a small interface with a setter, and a null check keeps existing callers unaffected. onCancel would miss the button path, which is why I'm not using it. I need the androidx NonNull import, and the DialogInterface import should be checked.

A test should confirm the listener fires exactly once for each of three closes: a button tap, a back press, and an outside tap when that is allowed.